The pull-to-refresh code in the discovery pager fragment, and in several sibling fragments, talks to the refresh widget through short, unclear method and type names such as v(), C(...), L(...), K(...), O(...), N(...), p2 and Y0. Nobody can tell from them what each call does, and they are easy to misuse. I want these fragments to use the refresh library's normal, readable API, so the code can be understood and maintained. Behaviour must stay exactly the same: same refresh triggers, same success and failure endings, and load-more still disabled.

Today, setupRefresh calls L(true) and K(false) on binding.refreshLayout, then O(...) with an anonymous f.m.a.a.e.d_2 whose p2 callback runs getPresenter().loadFindData(null, tabId). It also calls N(...) with an f.m.a.a.e.b_2 whose Y0 callback is empty. When the tab changes, a tabId of 0 loads directly and any other value calls v(). showFindInfo calls C(false) when respDto is null and C(true) after a full render. The callbacks take a j_2. From how they are used, these correspond to SmartRefreshLayout: v is autoRefresh, C(boolean) is finishRefresh(boolean), L is setEnableRefresh and K is setEnableLoadMore. O and N are setOnRefreshListener and setOnLoadMoreListener, with listeners OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout.

I could wrap the opaque calls in small helpers on the fragment with readable names. That would only hide the names, and each fragment would repeat the same wrapping. The other fragments that use this widget (ProductMainFragment, RankFragment, ProductPagerFragment) are moving to the library's own names in the same pass. Calling com.scwang.smartrefresh.layout classes directly keeps all of them consistent and self-explanatory. So I replace the j_2 import with RefreshLayout, import the two listener interfaces, and drop the fully qualified d_2 and b_2 references.

The mapping has to be exact, because any mismatch changes behaviour. finishRefresh must keep its boolean so the null-response path still ends as failed and the full render as successful. The comment near the end of showFindInfo already describes that contract. Load-more stays disabled and its listener stays empty. The tabId == 0 branch keeps loading without animation, and other tabs still trigger a refresh. I still need to confirm that the binding's refreshLayout field is typed as SmartRefreshLayout, or a subclass exposing these methods, in the layout XML. I also need to confirm that the module depends on the library's public packages. Otherwise the new names will not compile.

A test should check the following. A pull, or the tab switch for a non-zero tabId, results in loadFindData(null, tabId). A null HomeFindRespDto finishes the refresh with false. A populated response makes layoutContent visible and finishes with true. Load-more is never enabled.